In the token-reading helper in Utils, the preferences file name is taken through a parameter called TAG, which shadows the class's own TAG field and reads like a log tag. That is confusing and invites mistakes. The parameter should be named for what it is, with no change in behaviour.

ReadAccessToken(Context, String TAG) returns null when the context is null. Otherwise it opens the SharedPreferences file named by that argument and builds an Oauth2AccessToken from the stored entries. Missing strings come back as empty and a missing expiry as 0. The parameter has the same name as the class-level TAG field, so inside the method TAG does not mean the log tag it means elsewhere in the class. The doc comment even has to warn about this. I'll rename the parameter to name, pass it to getSharedPreferences, and update the comment so it only describes the file selection and the defaults.

Java parameter names are not part of a method's signature, so callers need no change. The null-context path, the keys read and the defaults all stay the same. The same cleanup is happening in files that go with this one: misleading local names like statusesAPI and a copied log tag. There is no behaviour to test. The existing read of a known file, and of a missing one giving empty strings and expiry 0, should pass unchanged.